AddressViewModelFactory declares its country-list and neighborhood-list dependencies under vague request type names, FetchAllRequest and SearchRequest, that do not match what the fields and constructor parameters are called. The same mismatch shows up in the account-info and complete-order address factories and in the application component wiring. The wanted outcome is that each provider's type names the use case it actually supplies, so the address factories read consistently and the dependency graph is easy to follow and keep correct.

Right now AddressViewModelFactory takes its country provider as Provider<FetchAllRequest> and its neighborhood provider as Provider<SearchRequest>. The field and parameter names, countryListUseCaseProvider and neighborhoodListUseCaseProvider, already say what they are meant to be. The other dependencies in the factory are typed by their use cases: SaveAddressUseCase, CityListUseCase, DistrictListUseCase, ZoneListUseCase and DeleteAddressUseCase. So these two types are the odd ones out. The comment in the factory says parameter order has to match field order and get() argument order, so readable types matter when someone adds a dependency.

I want to retype these two slots as CountryListUseCase and NeighborhoodListUseCase, not keep the generic request types and add comments. That matches the naming the rest of the file already uses. It also has to agree everywhere the providers flow: the field declarations and constructor parameters here, AccountInfoViewModelFactory and CompleteOrderAddressViewModelFactory, and the provider fields in ApplicationComponentImpl. While touching the component I'll align its other generically typed providers too: setDefaultAddress, facebook and twitter login, and saveRegistrationToken. The imports change in each file to match. The get() body of this factory and the view model constructor it calls probably also need to accept the new types. I still need to look at those, and at where the use case classes themselves are declared.

Parameter order stays as it is. Only types change, so the ordering comment still holds. The check here is mainly that the project compiles with the wiring consistent. A test that builds AddressViewModelFactory from stub providers and confirms get() returns a view model built from each provider would pin the wiring down.